The view binding for the seventh sample text screen looks up its text view with a hard-coded numeric resource id. That number breaks whenever resource ids are regenerated. The lookup should follow the named id of the text view, so the binding keeps finding the view across builds.

Right now `SampleTextSevenActivityBinding` sets `id` to the literal 2131364251 before calling `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` block. The number only matches the layout while the generated resource table happens to give that value to the view. If resources are added or reordered, the lookup can return null or hit a different view. Then the code breaks out to the error path, which reports `id` as the missing view. The fix is to refer to the id by name, `R.id.tv_text_puaeda`, and import `com.velnerel.xueycc.R` so it resolves. I keep the existing null check and labeled break, so the error path still reports the same `id` variable.

The name `tv_text_puaeda` is odd next to the field `tvTextSeven`. I still need to check that the layout really declares it, and that it currently maps to 2131364251. Any other bindings with literal ids probably need the same treatment. A test should inflate the layout and check that `tvTextSeven` binds without throwing.